The feed repository is hard to read and maintain because its types and calls go through short, unclear names such as `i.b.n_2`, `kotlin.v.d.Intrinsics`, `Intrinsics.b`/`a` and `Schedulers.b()`. These do not match the standard RxJava and Kotlin runtime names the surrounding repositories are moving to. It also imports `GarlaVelFeed` from the old REST content package. The class should use the standard names while behaving exactly as it does now.

Today `FeedRepository` null-checks its `feeds` dependency in the constructor. `loadReadsFeed` calls `getReadsFeed` with a fixed page size of 30 plus the user id and cursor. It maps each response through `RestResponseFeedMapper.instance`, subscribes on the scheduler returned by `Schedulers.b()`, and asserts the result is non-null. The assertion message already reads "subscribeOn(Schedulers.io())", so `b()` is probably the io scheduler. The return type and imports rely on unclear aliases. Sibling classes such as `EmailRepository` and `ViewedElementRepository` are getting the same treatment, so this class needs it too for consistency.

I'll switch the imports and the declared types to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal`. I'll spell the checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and use `Schedulers.io()` explicitly. I'll leave the `.e(...)` and `.b(...)` operator calls, the page size and the check messages as they are, so this stays a naming change rather than a behavioural one. `GarlaVelFeed` is now imported from `mobi.garlavel.data.entity`. I still need to confirm the class really lives there and that callers of `loadReadsFeed` compile against the new return type.

A test should pin down four things. The repository forwards 30, userId and cursor to `getReadsFeed`. It emits the mapped feed. It subscribes on the io scheduler. A null `feeds` argument is rejected with the name "feeds".